The character list entry class uses map-themed names that don't fit what it holds. Its fields and getters (mapId, sortOrder, imageUrl, tooltip) actually carry a character's portrait id, level, race and class, and the doc comments talk about a "map list". This misleads anyone reading the character-select code. The entry's accessors and docs should describe character data, with no change in behaviour.

MapEntry is an immutable holder built from the character-select payload. ZoneLoadHandler splits that payload on '/' and each entry on '-', then passes the pieces to MapEntry. Right now the fields are named mapId, sortOrder, imageUrl and tooltip, but the values are a portrait id, a level, a race and a class name. The misfit is worst in ItemRowPanel. It draws getTooltip() in the column at x 220 and getImageUrl() at x 340, and those are really the class and the race. I'm renaming the fields, constructor parameters and getters to portraitId, level, race and className, and updating the javadoc to say "character". I'm leaving the class name MapEntry alone for now, because renaming the type would ripple much further.

The constructor keeps its odd order, with id and level before name, so the existing call compiles once its arguments are renamed. I'm keeping the comment that warns the payload puts name before level. Every caller has to move to the new getters, including ItemRowPanel and AccountTest's getMapId check. I'll rename the nearby misleading identifiers in the same pass: mapView, setCharacters, tribe and mClass. The other files still need a grep for old getter names. AccountTest should still pin down that Tamsin shows up with portrait id 660, which confirms the first payload field lands in getPortraitId.